The tile click handler in the human-verification challenge dialog declares its shared state through types with unclear short names. Its refs, step counter, tries counter, completion callback and coroutine scope all use these, and so does the call that starts the submit coroutine. Nobody reading the handler can tell what these types are or what the launch call's trailing arguments mean. The wanted result is a handler that states its fields and its coroutine launch in the standard Kotlin and kotlinx.coroutines terms they correspond to. Tile and submit behaviour must not change, and the handler must stay consistent with the other classes being moved to the same types.

ChallengeTileClickListener is one listener per grid tile. Every instance holds references to the same shared state: the challenge id, targets and values as mutable object refs, the step and tries counters as int refs, the verified callback, and the scope the dialog's work runs in. When a tile completes the challenge, the handler hands all of this to a ChallengeSubmitCoroutine and starts it with g4.D_2.v(this.$doneScope, null, null, coroutine, 3). The field types are X3.o_2, X3.m_2, g4.A_2 and W3.l_2. None of those names says what the thing is, and the launch call's nulls and trailing 3 give no hint that it is an ordinary fire-and-forget launch with default context and start mode.

From how the fields are used I can match each type to a standard one. The object refs are Kotlin's Ref.ObjectRef, and the int counters are Ref.IntRef. The callback is a one-argument Function1. The scope is a CoroutineScope, and the launch helper is BuildersKt.launch. I read the null, null, 3 form as a default-arguments call where the mask marks context and start as defaulted, so it is probably equivalent to passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll write the launch that way, so the semantics show in the call itself and don't depend on a bitmask. The other classes moving over at the same time follow the same pattern: CrossPlatformLogin, SongListLoader and KtvPlayback get Job, CoroutineScope, Function1, Intrinsics and explicit launch calls. Keeping this handler aligned with them matters more than any local shortcut.

I could have added type aliases or wrapper accessors and left the field types alone. That hides the problem instead of fixing it, and it would leave this class out of step with its neighbours. Changing the declared types and the constructor signature directly is the smaller, clearer move. The constructor's parameter names stay as they are (dialogRef, channelState and so on), even though they don't describe the values well. Renaming them is a separate cleanup. I also leave the two X3.n_2 fields alone, $cooldownUntil and $verifyStart. They look like long refs, but I haven't confirmed that yet, and guessing wrong would break the arithmetic on timestamps. They can move once I've checked how they're read and written.

The main risk is type agreement across the constructor boundary. Whoever builds these listeners in the dialog setup has to pass values that really are Ref.ObjectRef, Ref.IntRef, CoroutineScope and Function1. ChallengeSubmitCoroutine's constructor takes the same objects, so its parameter types need a look too. If it still declares the old types, the call won't compile or will need casts. Because all tiles share one mutable ref object per field, the change must keep passing the same instances and not copy values. A copied IntRef for $step or $tries would quietly break the retry path that resets step and the pressed set.

The launch result is discarded here, just as before. Nothing in this handler keeps the Job, so cancellation behaviour depends only on $doneScope and stays as it was. The null passed as the continuation argument to the coroutine constructor also stays.

For testing, the main check is that the project compiles with the caller and ChallengeSubmitCoroutine agreeing on the new types. Beyond that, a test should show that tapping the tile that completes a challenge still launches exactly one submit coroutine in the shared scope. It should also confirm that the coroutine sees the same step, tries and id ref instances the tiles mutate. A retry should reset step and pressed state visibly for every tile, and the verified callback should still fire once on success.